The second argument to the follow and unfollow calls has different names across presenters and use cases. It should carry one consistent name, `uid`, everywhere it passes through, so readers and reviewers can tell at a glance that it is the same value. Behaviour must not change.

In PublicProfilePresenter, toggleFollow takes profileUserId and currentUserId plus screenType and isFollowing. It passes the second id unchanged to either unFollowUser.unFollowUserSingle or followUser.followUser, depending on isFollowing. The same parameter also passes through PeoplePresenter, FollowUnfollowUserPresenter, LiveStreamingPlayerPresenter, SearchPresenter, HomeV2Presenter and a Kotlin updateFollow. Each of these forwards it to the follow or unfollow use case. I am renaming it to uid in all of them together so that one name carries the value from the caller through to the use case.

This is a pure rename. Java passes arguments by position, so no caller of the Java presenters has to change. The argument order, the isFollowing branching and the screenType handling all stay as they are. One thing still needs a look: any Kotlin caller that passes currentUserId = … as a named argument into these presenters would stop compiling. The existing follow and unfollow tests should keep passing unchanged. They should confirm that the id reaches the use case in the second position and that toggleFollow still unfollows when isFollowing is true.